The registration screen's first step has no test proving that, when several fields are invalid at once, each field shows its own error and the user stays on that step. Whitespace-padded passwords also need coverage, so regressions in per-field validation feedback are caught.

The existing tests drive RegistrationActivity through a fillIn helper and check things like the activity not finishing. I want one test that submits step one with every field wrong at once: empty first and last names, an email without an "@", and a password that is only seven characters when its surrounding spaces are counted. The validation probably trims the password, so "  abc  " should count as three characters and be rejected as too short. That is the edge case worth pinning, because a length check on the raw string would let it through.

After Screen.settle, the test loops over the four error strings, error_first_name_empty, error_last_name_empty, error_invalid_email and error_password_short, and asserts that each one is shown. It uses the string itself as the assertion message, so a failure names the missing error. Finally it checks that the fragment in R.id.fragment is still a RegistrationFragment, meaning the flow did not move past step one. The test only uses the existing helpers, so nothing else changes.